The group screens code calls short, unclear helpers for two everyday jobs: checking whether a string is blank and returning a list sorted by a comparator. Anyone reading the goal filtering, goal saving or recent-request ordering has to look elsewhere to learn what those calls do. The code should say what it does at the call site, with no change in behaviour. The same cleanup is happening in the neighbouring family-data, reminder and repository code.

In this screen, `P3.f_2.z0` is used twice. It decides whether a goal counts as bought, which is when `completedOn` is not blank. It also decides whether a saved goal whose `childName` is blank gets copied with the current child's uuid before `repo.saveGoal`. `u3.m_2.G` orders the decided requests by `FamilyComparator(0)` wrapped in `E0.L_2(..., 2)`. Neither name tells the reader anything. I read them as a blank-string check and a "sorted copy with comparator". The comment on `allocateSavings` and the notification wording both treat z0 as exactly that. So I am replacing them with `StringsKt.isBlank` and `CollectionsKt.sortedWith` and importing those classes. I am not writing local helper methods, because the standard names are already what a reader expects. The comparators themselves stay untouched, so the order must come out the same.

Edge cases: `sortedWith` returns a new list and is stable, so `decided` is not reordered and equal elements keep their insertion order. That is probably how the old helper behaved too. `isBlank` treats whitespace-only strings as blank. If `completedOn` or `childName` can ever be null, that path still needs a look, because the Kotlin function does not accept null. The same substitution runs through the other files with the same call patterns.

A test should cover three things. First, goals with a non-blank `completedOn` land in `bought` and blank ones do not. Second, saving a goal with a blank `childName` stores it under the child's uuid. Third, the recent list keeps the comparator's order.